In AudioService, the two package-private methods that supply the now-playing notification's id and its content intent's request code are named getMode() and getAltMode(). Those names say nothing about what the values are for, and they invite confusion with playback modes. Subclasses such as SoundboardService override them too. The methods should have names that describe their purpose, with the values and behaviour left exactly as they are.

Right now getMode() returns 1 and is used as the id passed to manager.notify and manager.cancel. getAltMode() returns 2 and is the request code for the PendingIntent.getActivity call that opens the app from the notification. The doc comments already say "Id of the now-playing notification" and "Request code of the notification's intent", so the names are simply wrong for what they hold. I'm renaming them to getNotificationId() and getNotificationRequestCode() and leaving the return values alone. Notify and cancel must keep using the same id, or cancelNotification would leave a stale ongoing notification behind. Renaming the methods is better than inlining constants, because subclasses override them and can supply their own values.

Since these are overridable, every subclass that overrides them must be renamed in the same step. Otherwise the subclass's @Override fails to compile, or the override silently stops applying. SoundboardService declares both as final overrides, so it changes too. While in that class I'm renaming the parameters of its onProgressChanged override to uri and position, which probably matches what the base class passes, though I still need to check the base signature. Any other subclasses or callers of the old names still need a search. A test should confirm that a shown notification is cancelled by the same id and that the content intent still uses request code 2.